The authorized and unauthorized report tabs on the expand-report screen break when Android recreates them after a configuration change or process death. Their user info is passed only through the constructor, so the system cannot rebuild them. Both tabs should survive recreation and still carry the same user.

Right now UnWangnaReportFragment takes its UserInfoModel as a constructor property, and so does its sibling WangnaReportFragment. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. These classes have none, so recreation fails, and even if it didn't, the user would be lost. I want a no-arg primary constructor and the user stored in the fragment's arguments Bundle. Arguments are saved and restored by the framework.

I'll keep a secondary constructor that takes the UserInfoModel and fills the arguments, so existing callers probably don't need to change. The userInfo property becomes a getter that reads from requireArguments(). That means UserInfoModel and its nested class must become java.io.Serializable. I'm choosing Serializable over Parcelable because it needs no extra plugin or boilerplate. A Robolectric test should set up ExpandReportActivity, wait for both tabs, recreate it, and assert the tabs' users are equal before and after.